When a cropped ID region needs rotating, the capture flow recycles the decoded region bitmap and then builds the rotated bitmap from it. This reads a recycled bitmap, which can crash or produce a broken image. Rotated crops should work reliably.

In the rotation branch, the code reads regionWidth and regionHeight from decodeRegion and then calls BitmapRecycler.recycle(decodeRegion). Only after that does it call Bitmap.createBitmap on the same decodeRegion with newMatrix. Creating a bitmap from one that has already been recycled typically throws or gives garbage. The result then goes to BitmapResizer.resize and the cropped_bitmap_info log entry, so any crop that needs rotation is affected.

The fix is to reorder. I create the rotated bitmap into a local first, recycle the source, and then reassign decodeRegion. I keep the recycle rather than dropping it, so the source's memory is still released promptly. One edge case: createBitmap may return the source instance itself when the matrix is identity. That branch would then recycle the bitmap it goes on to use, so I still need to check what BitmapRecycler does with a bitmap that is still in use. A test should rotate a region and confirm that the result is not recycled and has the expected rotated dimensions.